In AddChargeActivity, the private method that enables or disables the save buttons is called hide(). That name suggests it hides a view. What it actually does is re-check whether the name and price fields are filled and turn the buttons on or off. The misleading name makes the text watcher and the comments hard to follow. I want the method renamed to say what it does, with no change in behaviour.

Right now hide() runs from afterTextChanged on every edit and once at the end of setup, to set the initial disabled look. If edtSize or edtPrice is empty, it sets isClick to false and greys both buttons. Otherwise it re-enables them. Nothing is hidden, so the name misleads anyone reading the callers, and the class comments point readers back to "hide()". I'm renaming it to updateSaveButtons(). I considered splitting it into separate enable and disable helpers, but that would change structure for no gain. The single re-evaluate-on-change method is the right shape, and only the name is wrong.

The method is private, so its callers sit in this class: the setup call, the TextWatcher's afterTextChanged, and the mentions in the doc comments on isClick/editType and on saveDishResult(). Each of those must follow the rename, and I'll reflow the field comment so it still reads cleanly. The method body stays exactly as it is. A test, if one exists, only needs to confirm that the buttons still start disabled when the fields are empty, enable once both fields have text, and disable again after saveDishResult clears the fields.